The race renderer and the main game loop share state under names that say the wrong thing, which makes the panel and hint code hard to follow. The lookup that picks the background sprite ids for a difficulty group is named as if it returned a score table. The two panel animation counters are called "wipe" timers, with a bare "B" telling them apart. The index of the hint to show is called a selected index. Comments near this code already describe them differently. I want names that say what each one does, with no change in behaviour.

Today RaceRenderer calls DCLoop.scoreTableFor(group) in two places: once when loading the frame sprites for a group and once when releasing them. That method returns one of RaceRenderer.spriteIndicesA, B or C. These arrays are image indices, and the renderer uses each entry to fill or clear a slot in images. Nothing in them has to do with scores. The name sends anyone reading the load and release code looking for a scoring concept that isn't there.

The two timers are worse. wipeTimerB counts up while the opening panel grows in state 7, and it gates the wipe-in in states 0 and 16 (the check is at or below 30). TrigMath also watches it to decide when the open animation has finished. wipeTimer drives the shrinking closing panel, and it gates wipeOut in states 14 and 15. TrigMath's closePanel starts it at -9. The existing comment in the shrink branch already calls it closeTimer, so the code and its comments disagree. selectedIndex is the same kind of problem. It picks which hint text (Assets.getText(118 + index)) and image to draw in the hint panel, with -1 meaning nothing is shown. The nearby comment calls it messageIndex, which is yet another name.

I could fix this with comments alone. But these comments have already drifted from the code, and that drift is the reason I'm doing this. So I'll rename the fields and the method to match their roles: the sprite id lookup, an open timer and a close timer, and a hint index. The rename goes alongside the related fields in DCLoop. The method that applies the table to Parallax gets a matching name. This is a pure rename. Every comparison, increment and reset keeps its current values: 30 and 28 as thresholds, the steps of 10 pixels per frame, the -9 start, and the default case that zeroes both timers so the next animation starts from zero.

The risk is a missed reference. These fields are package-visible and used from TrigMath, the tests and DCLoop itself. Anything still using the old names will probably fail to compile, which is good, but every caller still needs a look. I also have to make sure the hint panel comment ends up naming the same field as the code. Otherwise the cache keyed on lastMessageKey becomes confusing again. Its behaviour stays the same: rewrap when the cache is null or the index has changed, and skip the image and text when the index is -1.

Other files change too. TrigMath has the state-machine checks on both timers and the openPanel and closePanel resets. RideRulesTest's frame helper increments the open timer in states 0, 16 and 7 and the close timer in states from 9 up, so it has to move to the new names. The assertions in RideTest, RideRulesTest and SaveTest that read the renamed flags in DCLoop need updating as well.

The existing tests are what should pin this down. The ride rules test drives the timers by hand through the state machine, so it checks that the open and close counters still advance the states at the same points. The ride tests check that a stage ends in the expected state with the expected outcome flag. If these pass unchanged apart from the names they use, the rename hasn't changed behaviour.